In the notes recorder dialog, when new chords are recorded and the list grows, the view stays where it was instead of following the newest entries. The last recorded chords end up hidden below the visible area, and the user has to scroll down by hand to see what was just played. The list should jump to show the last chord whenever it grows, while mouse-wheel scrolling keeps moving by the same fixed step per notch as it does today.

The auto-scroll pane listens for component resizes. On each resize it sets the vertical scroll bar model's value to its own current value, which does nothing. So when the recorded notes list gets taller, the view never moves and the newest chords stay out of sight. The fix is to set the value to the model's maximum in that resize handler. BoundedRangeModel clamps the value to maximum minus extent, so this lands exactly at the bottom. I prefer this to adding scroll calls at each place chords are appended, because the pane is meant to auto-scroll and the resize hook is where it already reacts to growth.

The existing controller test only checks the wheel step. It resets the bar to 0, dispatches a unit-scroll wheel event and expects 40. I want it to also cover the new behaviour. I build the dialog, list, scroll pane and scroll bar outside the EDT block so that later blocks can use them. On the EDT I add 40 single-note chords and pack. The resize arrives asynchronously, so the test has to wait on the condition and not assert straight away. I use StubMidiDevices.await until the value is above 0 and value plus visible amount equals the maximum.

After that wait, a second EDT block resets the bar to 0, sends the wheel event and keeps the assertion of 40, so the fixed step stays pinned down. It then disposes the controller. One edge case remains: any later resize, including the user making the window bigger, also snaps the view to the bottom. That seems acceptable for a recorder that should follow its newest input.